The OTP verification screen does not build or behave consistently against its view model. The Java dialog observer expects effects it can consume once and reads effect fields directly. The request-code helper in a separate file needs the view model's current code and scope. The view model still keys its shorter-code rule off the old scope type. Please bring the view model in line with the OTP state type and with the dialog and helper code that use it, so that each effect is delivered once and the failed scope reliably gets the 4-digit code.

Today `VerifyOtpCodeViewModel` takes an `OtpScope` and keeps it private as `otpScope`. It keeps `otp`, `phoneNumber` and the request use case private too, and publishes effects as a bare `MutableLiveData<OtpEffect>`. Creating it requests a code and posts a `CodeLengthEffect`. A successful verification in `onNextButtonClick` posts `ClearEffect`. Errors go through a private `launchErrorHandler` that calls `onErrorAction`. The shorter code is chosen with `otpScope == OtpScope.Failed`, which gives 4 digits for the failed scope and 6 for everything else.

The callers no longer match this. The Java `ErrorStateObserver` casts its argument to `SingleUseHolder`, calls `take()`, and casts the result to `VerifyOtpCodeViewModel.OtpEffect`. From Java it also reads `attempts` straight off `CounterEffect`. The `requestOtpAction` extension lives in another file. It reads `otp`, `uiState` and `events` and takes a scope typed through `app.otp.OtpState`. It used to call `trySend` on `events` as if that were a channel, and now it assigns a wrapped value instead. So the events stream has to carry `SingleUseHolder<OtpEffect>` everywhere, including the init post and the `ClearEffect` post. The state the extension touches also has to be visible outside the class, so `otp`, `phoneNumber`, the stored-phone and request use cases, and `launchErrorHandler` stop being private. Java reads fields directly, so the constructor scope, `phoneNumberState` and the effect payloads get `@JvmField`.

I import the scope type as `app.otp.OtpState as OtpScope` rather than under its own name. The class already nests its own sealed `OtpState`, which `timerState` uses. The alias keeps those two apart without renaming either one. That also changes the otpLength check. The scope type is now probably a sealed hierarchy, and `==` against `Failed` would only match if `Failed` is a singleton. A type check with `is OtpScope.Failed` holds whether `Failed` is an object or a class carrying data, and it keeps the 4-versus-6 rule intact.

Several renames come with the visibility changes. `onNextButtonClick` becomes `verifyCode`, because it describes what the method does rather than which button calls it. `remainingTimeForNextOtp` becomes `nextOtpTime`, because it is an `OffsetDateTime` instant, not a remaining duration. `th` becomes `cause`. `launchErrorHandler` now calls `onError`, which I expect is the error hook `BaseViewModel` exposes, though I still need to confirm that name. Every Java and Kotlin reader of these names has to follow: the dialog fragment, the observer's `ResendTimeEffect` branch that does the time arithmetic, and any view that subscribes to `events`.

The one-shot wrapper is the reason `ClearEffect` matters. The observer turns it into `onResendRequested()` on the parent listener. If a bare LiveData value were redelivered after a configuration change, the listener would fire again. Wrapping each effect means a second `take()` probably yields null, and the observer already skips null. The same holds for `CodeLengthEffect`: it should apply once when the dialog first binds.

Tests should cover four things. First, `otpLength` is 4 for a failed scope and 6 for other scopes. Second, construction posts a wrapped `CodeLengthEffect` with that length. Third, `verifyCode` with a blank code posts no `ClearEffect`. Fourth, a successful verification posts exactly one `ClearEffect`, and taking it twice gives the effect once and then null. A failing verification should send `OtpFailureEvent` and route through `onError`.